The unit-conversion helpers carry misleading names. The weight helpers are called toMiles and toKgFromLb, the height helper is toWatts, speed uses toFeet and fromKmh, and so on. This makes it easy to call the wrong one when converting preference and activity values. The names should say which unit each helper converts to or from, and the behaviour should stay exactly the same.

In the preference listener, the "poidsvelo1" case formats the stored bike weight with converter.toMiles and writes it back with toKgFromLb. The "correctgps1" case truncates converter.toWatts of the GPS correction. Those functions multiply or divide by kgFactor and ftFactor, so the arithmetic is right and only the names lie. The same holds for toFeet, toKilometres, toYards and toMetres in UnitConverter. A reader can't tell that toMiles really means "to the user's weight unit." I'm renaming the methods by role: toWeightUnit/fromWeightUnit, toHeightUnit, toSpeedUnit/fromSpeedUnit, toDistanceUnit, toShortDistanceUnit and toLongDistanceUnit. I'm not rewriting the bodies or adding unit-specific methods, because the factor-based design already handles every unit system.

In this file I'm only swapping the calls. The correctgps write-back divides by converter.ftFactor directly, and I'm leaving that as is. Every caller has to move together, including MaSortie, PersonalSettings and PreferencesActivity, and probably others I still need to check. A test should confirm that weight round-trips through toWeightUnit and fromWeightUnit, and that the "%.1f" string comparison still stops the poidsvelo rewrite loop.